On devices that have no linear-acceleration sensor, MotionSense falls back to the plain accelerometer, but that reading includes gravity. A phone resting still therefore looks like it is moving, and parked versus driving detection gets it wrong. Separately, the "vehicleActive=…" transition log and the code that runs with it do not fire reliably when the state flips. Also, stop() leaves the sensor registered when the class was built without a listener. Detection should behave the same with either sensor, every state change should be reported once, and stop() should always release the sensor.

Today start() asks for TYPE_LINEAR_ACCELERATION and falls back to TYPE_ACCELEROMETER when it gets null. onSensorChanged then smooths the raw values into ax/ay/az in the same way for both sensors. The old comment admits that the fallback's magnitude sits near 9.8 m/s² at rest, but nothing removes it. The energy and per-axis x/y values that feed the moving/still debounce are then dominated by gravity on those devices. I record which sensor I got in a withGravity flag at start() and strip gravity before the existing 0.25 smoothing. Subtracting a constant 9.8 from the magnitude will not work, because the detector also uses individual axes, and the device orientation decides how gravity splits across them. So I track gravity per axis as a slow low-pass (gx/gy/gz, alpha 0.2) and subtract it. This keeps the rest of the pipeline unchanged, and it needs no second sensor registration, which a gravity-sensor approach would.

For edge cases: I seed gravity from the first reading, keyed on all three being zero, so the filter does not ramp up from zero and report a false burst of motion at start. A gravity estimate of exactly (0,0,0) would just re-seed, which is harmless. Sustained acceleration gets partly absorbed into the gravity estimate. That is acceptable because vibration and short changes are what the detector keys on.

The transition check compares active against lastActive after the debounce block has run. That block probably writes lastActive itself on some paths, so the comparison can miss real flips. I capture wasActive before the debounce and compare against that. The onMotion callback still fires on every sample with the debounced state.

stop() only unregistered when listener was non-null, but registration never depended on the listener. Now I unregister whenever sm exists.

The other copy of MotionSense needs the same three fixes, with its own comments kept in Chinese. Tests should pin the following. A constant accelerometer-only reading such as (0,0,9.8) gives energy near zero and never turns active. Shaking on top of gravity still does. Each state change produces exactly one transition log. stop() unregisters even when the listener is null.